The adjust handles on the right brace shape are drawn in the wrong place. They sit at a y position tied to the shape's width, so they don't follow the points the adjust values control. Dragging them feels detached from the brace's geometry. Each handle should appear on the brace point it actually adjusts.

In getAdjustHandles the first handle is built at (w / 2, w / 2) and the second at (w, w). In both, the y coordinate reuses the width. Each handle has setRefY on adj1 or adj2, so it changes a vertical parameter. A y equal to w only coincides with the brace by chance, for example on a square-ish shape. On tall or wide braces the handles float off the outline.

The class probably already computes y1 and y3 when it lays out the path from adj1 and adj2. y1 is the point the first adjust value drives and y3 the point the second one drives, so the handles should be positioned at those. The x values w / 2 and w and the min/max limits stay as they are. I still need to confirm that y1 and y3 are updated before getAdjustHandles is called, since otherwise the handles could lag behind. A test should use a non-square brace and check that each handle's y equals the computed y1 and y3, not w.